The camera preview picks its autofocus mode from a macro-focus setting, not from what the device's camera can actually do. On some devices this requests a focus mode the hardware may not handle. The mode should follow the camera's detected autofocus capability.

When the camera opens, the callback builds a capture request (template 1), targets the preview surface, and sets CONTROL_AF_MODE to 2 (macro) when helper.macroFocus is true, otherwise 4 (continuous picture). That flag is a preference, so nothing stops a macro request reaching a camera that cannot honour it, and the device then probably ignores it or focuses badly. I want the same two-way choice keyed to capability instead: macro when helper.autoFocusSupported is true, continuous picture when it is not. Keeping the existing 2/4 branch rather than adding more modes keeps the change small.

The flag has to exist on the helper and be filled in before onOpened runs. It probably comes from the camera characteristics' list of available AF modes when the camera is chosen, which is why other files change too. Whether macroFocus still has any users needs a look, and the nearby comment still talks about macro being "enabled", so it should be reworded. A test should check that the request carries AF mode 2 when the capability flag is true and 4 when it is false, whatever the old setting says.